The bind code in the order list adapters uses throwaway names for its styled text builders, such as ss1 and ss2 in the produce-order adapter and builder, builder1 and builder2 in the ask-order adapter. From these names a reader cannot tell which builder goes with which row field. Rename them to say what each one holds. Nothing the user sees should change.

In ProduceOrderAdapter's bind method, a contract number line and a print name line are each formatted from a resource string, wrapped in a SpannableStringBuilder, grayed over characters 0 to 3 with titleSpan, and set on viewHolder.contractNo and viewHolder.printName. The builders are named ss1 and ss2, so I have to read down to the setText calls to see which one is which. AskOrderAdapter has the same pattern with builder, builder1 and builder2 for name, num and price. I'm renaming them after what they hold: styledContractNo and styledName here, and styledName, styledNum and styledPrice in AskOrderAdapter. Each is a local in its own method, so the names can repeat across the two files without clashing.

I considered pulling the format-then-span steps into a shared helper, since the same three calls repeat everywhere. I'm leaving that for now so this stays a pure rename with no change in behaviour. The span range, the flags and the existing comments stay as they are, including the note that the formatted text must be at least four characters or setSpan throws. No new test is needed. A rename is only correct if each new name is used in every place the old one was, so the check is that both adapters still compile and the rows look the same as before.